The device network settings screen can crash when the print-hub result arrives after the fragment has been detached, for example after the user leaves the screen. Looking up the toast text then fails. The result toast should still show, or at least not crash the app.

In DeviceNetSettingFragment the result callback posts to the main thread through MainThreadExecutor.runOnMainThread. There it builds its strings with requireContext().getString and the fragment's getString. Both depend on the fragment being attached. If the async result lands after the fragment has been detached, requireContext throws IllegalStateException and the app crashes. Nothing in that block checks whether the fragment is attached.

I plan to resolve both strings, personal_tax_style_des_mark and set_printhub2, through ResourcesUtils.getString. It probably reads from application-level resources, so it does not need the fragment's context. I still need to confirm that. An isAdded guard is the other option, but it would silently drop the toast, and ToastUtil.showToast probably does not need the fragment either. Formatting with PrintCenterManager.getSimpleSn(CacheModel.getHostMsn()) stays as it is. A test should deliver the result after detaching the fragment and check that there is no crash and the toast text is correct. I should also check whether later code in that callback touches views.